In the AppUtil sharing code, the intent constants are written with the full `android.content.Intent` prefix, even though the short `Intent` name is already used in the same lines. This is noisy and inconsistent. The code should name them uniformly and stay behaviorally identical, matching a cleanup elsewhere that replaces raw literals and magic numbers with named framework constants.

In shareWithActivities, the code builds a probe ACTION_SEND intent with type "text/plain" and passes it to queryIntentActivities. For each resolved activity whose name appears in the packages list, it builds a targeted share intent, puts contentExtra under EXTRA_TEXT, and sets the class name. `Intent` is already used unqualified in these same lines, for example in the declared types and `List<Intent>`, so it is probably imported. That makes the `android.content.Intent.` prefix on ACTION_SEND and EXTRA_TEXT pure redundancy. I'm dropping the prefix on all three uses.

The fully qualified and short names resolve to the same compile-time constants, so behavior cannot change. The only risk is a compile failure if `Intent` somehow isn't imported or is shadowed by another class, and the build will catch that. The same cleanup happens in SwissContestsHome: it switches to Context.MODE_PRIVATE instead of a raw 0, and to Intent.ACTION_VIEW / CATEGORY_BROWSABLE instead of raw strings. No new test is needed. Existing share behavior should stay the same, meaning the targeted intents are still ACTION_SEND with text/plain and carry EXTRA_TEXT.